Several screen files import classes under aliases. In this file, MessagingUiState is imported as UiStateHolder, and other files alias the same classes to unrelated names. This makes the code hard to read and grep. Imports should use the real class names, and behaviour should not change.

In this file the only alias is MessagingUiState imported as UiStateHolder. It is used once, in the cast that decides the send icon colour. If the draft is not blank, the icon uses ColorTokens.primary. Otherwise it uses ColorTokens.mutedText(composer). The alias says nothing about what the state is, and in other files the same class appears as MessagesUiState or UserSearchUiState. Someone searching for MessagingUiState would miss this usage. I drop the alias and write the cast against MessagingUiState directly. The isBlank check and both colour branches stay exactly as they are.

The ColorTokens import is left alone, because it is a plain import of theme.ColorTokens and not an alias. This file has no clash with another MessagingUiState, so the plain import should resolve cleanly. The same cleanup runs through sibling files with their own aliases, and each of those needs a check for name collisions. No behaviour test is needed beyond the project building and the send icon still reacting to blank drafts.